In the player screen, the code that resets the start time to "0:00" and then formats the current and total times mixes them up. The value meant as the current position holds the track's full duration, and the value meant as the duration holds the current position, so whatever is shown from them is wrong. Both should be correct. While fixing this, two confusing names should go: the progress-update Runnable is called "notification", and a static method shares its name with the forward_prev flag it clears.

In the block that sets startTime to "0:00", d_curr is built from mp.getDuration() and d_dura from mp.getCurrentPosition(). Each is then formatted with an "m:ss" SimpleDateFormat, so time_curr carries the total length and the duration string carries the position. The fix is to swap the two setTime calls so d_curr takes getCurrentPosition() and d_dura takes getDuration(). I prefer that to swapping the names or where the strings are used later. The variable names already say what they should hold, and the code that reads them probably expects that meaning. I still need to check where both strings end up to confirm they fill the intended labels.

The naming problems invite this kind of confusion. The field `notification` is a Runnable that calls startPlayProgressUpdater, not an Android Notification, and it sits beside minNotification and notificationManager. I'm renaming it to progressUpdater everywhere: the lazy creation in startPlayProgressUpdater, the postDelayed(…, 1000) call, the removeCallbacks call while the bundle is being filled, and the comments that mention it. The Runnable must stay a single reused instance so removeCallbacks can still cancel it. The static method forward_prev() shares its name with the static boolean it sets to false. I'm renaming it to clearForwardPrev(), which means updating its caller in StartActivity, and I'll search for any other callers. The renames should not change any behaviour.

A test should start playback partway into a track and check two things. The current-time string must match the position, and the duration string must match the full length. With the old code these come out reversed. A second check should confirm that pausing or leaving the screen still stops the one-second progress updates.